Several local names in this class carry no meaning. The first parameter of readCoff is called fooOut, and its Javadoc repeats that name, even though the argument is the path of the COFF file. In createService, the status object returned by createLink is called foo. That object is checked, changed and finally returned, so anyone reading the error handling has to stop and work out what foo is. The names should say what the values are. Behaviour, the public method signatures and the messages reported to the user must all stay exactly as they are.

Right now readCoff takes fooOut, sdbFile and arguments. It checks the license, builds a CoffReader and passes fooOut and sdbFile to execute. The Javadoc describes fooOut as "The name and place of the COFF file," so the name tells the reader nothing the comment doesn't already say better. In createService, foo holds the ReturnError from createLink(port) and carries the function's outcome from start to end. If its error field is nonzero it is returned at once. Later its error and message fields are set when the symbol map is null, when loadXML returns -1, or when it returns -2. In every other case the object is returned at the end.

I'll rename fooOut to coffFile, updating the parameter, the @param tag and the call to execute. I'll rename foo to rError, which matches the local rError that readCoff already uses for the same type. Keeping one name for one role across both methods makes the class easier to scan. A wider cleanup, such as merging the repeated ApplicationOutput.println calls, is tempting but would go beyond a rename, so I'm leaving it out. Changing a parameter name in Java does not change the signature, so callers of readCoff are unaffected. The one thing to watch in createService is catching every use. foo appears in the early return, in the null-symbols branch, in the ok == -1 and ok == -2 branches, and in the final return. Missing one would simply fail to compile, so nothing can slip through unnoticed. The message strings stay character for character the same. Other classes in the project have similar placeholder names, and those are worth tidying in the same spirit.

No new test is strictly needed. The existing behaviour is what has to hold. A test could check that createService still reports "Missing section" for ok == -2, and the componentID message for ok == -1, with error set to 1. It could also check that readCoff still returns the -1 "No valid license found!" result unchanged.